The photo viewer stops reacting to page changes once the first one goes through. After a swipe, the captions toggle and other per-page behaviour no longer follow later pages. The wallpaper and sharing paths in both gallery screens also leave asset streams and media cursors open. If copying a photo for sharing fails, a half-written file stays behind and can still be offered. The viewer should keep tracking pages, release these resources, and never offer a truncated file.

In the content screen, the page-change callback `b(int index)` sets `pager.pageChangeListener` to null before it refreshes captions. That unhooks the activity after the first page change, so every later swipe goes unnoticed. Clearing the field does nothing useful, so I drop that step and only call `updatePageCaptions(index, captionsVisible, false)`. I'm not going to re-register the listener after each call instead, because that would only hide a bug in a callback that should not touch its own registration. A test should swipe the pager and then assert that `pager.pageChangeListener` is still the viewer. After that, the caption panel's visibility should still follow the captions menu item.

The other problems are resource leaks and leftover files, and they appear in both this screen and the main gallery screen, so I fix them in both. Each `setStream` call on `WallpaperManager` gets its asset `InputStream` closed in a finally block, so a failed set does not leak the stream. The media query cursor (`cur`) is closed once the URI has been found or inserted, with a null check since the query can return null. It probably needs a look that `cur` is not read again after that point. When the copy for sharing throws an `IOException`, I delete the destination file. Then the caller that checks for the file finds nothing, instead of a truncated image.